The home button in EtaoTitleAction's title bar comes out the wrong height whenever its top and right padding values differ. Its height is supposed to be bottom + 43 + top dp, matching how the width is computed. That way the touch area and layout line up with the intended padding.

In EtaoTitleAction, mHomeView is a LinearLayout whose LayoutParams are built from left, right and bottom padding values in dp, converted with CommonUtils.dip2px. The comment says the size is the padding plus 43 dp, giving 4 + 43 + 4 = 51 dp when the values are 4. The width does this correctly with right + 43 + left. The height, however, uses bottom + 43 + right, so it picks up the right value instead of top. When top and right are equal nobody notices, but with asymmetric padding the view is too tall or too short.

The fix is to use top in the height term, mirroring the width. Nothing else should need to change, since the gravity settings and the rest of the setup don't depend on this value. A test should build the action with distinct top and right values and assert that mHomeView's height equals dip2px of bottom + 43 + top. It should also check that the width still equals dip2px of right + 43 + left.